The feed UI's click-wrapper classes extend and implement cryptically named types like gb.n_2 and fb.a_2 instead of the standard Kotlin function and lambda types. This makes them hard to read and interoperate with. InvokeUnitCallback should use the standard types, consistent with its sibling handlers.

InvokeUnitCallback currently extends gb.n_2 and implements fb.a_2. It stores its onClick as an fb.a_2<Unit> and calls super(0), which looks like an arity argument. ClickableButtonContent passes it into the button as the cached callback. From that usage, gb.n_2 is probably the lambda base class and fb.a_2 the zero-arg function interface. Since Function0 and Lambda already exist in kotlin.jvm.functions and kotlin.jvm.internal, I'll use them directly rather than keep aliases or add an adapter. The same move applies to PostClickAction, SocialClickAction, ClickableButtonContent and the rest, so the types line up across callers.

The class keeps its shape. It still calls super(0), still stores $onClick and still works as the wrapper cached per onClick instance. Only the declared types change. Callers that construct it from ClickableButtonContent already hold a Function0<Unit> after the matching change there, so the constructor signature must match.

Any remaining references to fb.a_2 elsewhere still need a sweep. A test should check two things: invoking the wrapper calls the wrapped onClick exactly once and returns Unit, and the object can be used as a Function0.